The error-animation listener in the lock pattern overlay, and the other animation listeners across the app, are written against an animation API whose types and callbacks carry unclear short names like b_2, a_2, a() and b(). They should use the readable NineOldAndroids animator listener API so the code is easy to follow and maintain.

ErrorAnimationListener holds a LockPatternOverlay owner. Its a(a_2) callback makes owner.errorText visible. Its b(a_2) posts a delayed hide 1000 ms later through a new Handler, and earlier posts are never cancelled. Its a() does nothing. Which of a and b fires at start and which at end can only be told from the bodies, so the names hide the intent. I move the class onto com.nineoldandroids.animation: it extends AnimatorListenerAdapter and overrides onAnimationStart, onAnimationEnd and onAnimationCancel with the same bodies.

Moving only this class does not work. Whatever attaches it still needs a look, because it has to take the new Animator listener type. So I convert every listener together: the splash, boost, boost-finish, memory and pattern-verify ones. The calls that add these listeners also have to use the new animator classes. Behaviour must not change. A test should pin down three things: errorText becomes VISIBLE when the animation starts, a hide is scheduled after 1000 ms when it ends, and cancel does nothing.